The finiteness check in DoubleUtils.isExactlyRepresentable compares Math.getExponent against the bare literal 1023 in two places, with a comment that repeats the number. The value's meaning is not obvious to readers. Make the check state plainly that it is the largest finite double exponent, without changing behaviour.

Right now isExactlyRepresentable returns false early when Math.getExponent(d) exceeds 1023. Later, in the branch that sets isFinite, it makes the same comparison again. A reader has to know that 1023 is the highest unbiased exponent of a finite double. They also need to know that getExponent returns one more than that for NaN and infinity. Double.MAX_EXPONENT is exactly 1023 and says this by name, so I am switching both comparisons and the comment to use it. That leaves the logic the same: NaN and infinities are still rejected, and MAX_VALUE, subnormals and zero are still treated as finite.

The second check can probably never be true once the early return has run. I am leaving it in place anyway, because taking out control flow is a separate question from naming the constant. Other literal uses of 1023 elsewhere in the project are probably worth a look. Tests should confirm that NaN, both infinities, MAX_VALUE, 0.0 and a large whole number all give the same results as before.